The shared action dispatcher in the app (ActionHandler) handles three kinds that have nothing to do with the app: pruning the daily heartbeat entries, reading a field off a CameraX class, and recovering a corrupted Firebase Sessions data store. They pull library-internal types (DailyEntryStore, PreferenceEditor, SessionDataStore, CorruptionException, t_2) into an app source file, even though nothing in the app uses these kinds. I want the dispatcher to carry only the app's own actions, so it no longer depends on those library types. The library logic itself should be kept unchanged somewhere outside the app build, not thrown away.

ActionHandler takes a target and an integer action and switches on the action. Most branches do app work: emitting on a ValueEmitter, touching ERecordApplication, dismissing a GuideDialog, driving VoiceChangeActivity. Three branches do something else. Kind 5 casts the target to DailyEntryStore and the argument to PreferenceEditor. It keeps only set-valued entries that contain today's formatted date and collapses each to just today. It removes other set-valued entries and then either stores the kept count under COUNT_KEY or removes that key when the count is zero. Kind 19 reads `m` off a `t_2`. Kind 20 logs a CorruptionException under the "FirebaseSessions" tag and returns a fresh SessionData with a newly generated session and two nulls. Those branches are the only reason this file imports the datastore, heartbeat, sessions and camera types.

These roles run inside the libraries, and as far as I can tell nothing in the app constructs ActionHandler with 5, 19 or 20. I will grep the call sites before moving anything to confirm that. If it holds, the branches are dead weight that tie the app's build to library internals. I could delete them outright. I prefer to move them verbatim into a separate holder that the build skips, listed in build-excludes.txt. That keeps the exact behaviour, including the zero-count removal and the recovery value, available for reference without anyone having to rebuild it from memory. I will not rewrite or tidy that logic while moving it.

Beyond the three branches, the imports that only they use have to go too: t_2, CorruptionException, PreferenceEditor, PreferenceKey, DailyEntryStore, SessionData and SessionDataStore. `Log` stays, since other branches may still use it, and I will check that. I also need to look at how ActionHandler handles an action it doesn't recognise. If the when has an else branch, a stray 5, 19 or 20 falls there silently. If it doesn't, the when may no longer compile as an expression. Either way the remaining numbering (4, 6, 18, 21 and the rest) must keep its meaning, so I leave the other numbers as they are. Other files in this cleanup move off similarly unclear names, such as the interstitial callback now taking SaveActivity directly. Those are separate, but they should build together.

For tests, the main thing to pin down is that the app still compiles without any of the removed library types on its import path. The surviving actions should dispatch exactly as before: 4 emits on the ValueEmitter, 18 dismisses the GuideDialog, 21 still reaches VoiceChangeActivity. A search asserting that no app code constructs ActionHandler with 5, 19 or 20 would guard against the dead kinds being relied on again.